On the score-editing screen, the bottom sheets for adding or editing a score, and the sheet of actions on a row, are only hidden when they close. They are never properly closed, so they can linger behind and be reported as a leaked window when the screen goes away. Separately, a score of just "." or "-" gets past the check that only rejects empty input, and then probably crashes the app when it is parsed as a number. Sheets should close cleanly, and such input should get the usual "enter a score" toast, with the sheet staying open.

Today every path that closes a bottom sheet in Activity_Chinhsua_Noidung calls bottomSheetDialog.hide(). That covers the two row actions that close after a 200 ms delay so the fade can play, and the save and cancel buttons in both the add-score and edit-score sheets. hide() only makes the dialog invisible. The dialog stays attached to its window. If a new sheet is built each time one opens, which is probably the case, the old hidden ones pile up. When the activity finishes they are still attached, which Android reports as a leaked window.

The fix is to call dismiss() everywhere hide() is called now. dismiss() detaches the dialog and lets it be released, and nothing reuses a hidden sheet afterwards, since each open calls show() on a fresh setup. I keep the 200 ms postDelayed and only swap the call inside it, because the delay exists so the fade started on the tapped row stays visible. I also change the comment from "hides" to "closes" so it matches. The same swap is needed in the sibling screens that use the same sheet pattern, so all of them behave alike.

The second problem is in the save handlers of the add and edit sheets. They reject only text that is empty after trimming. The sibling new-content screen notes that new BigDecimal throws NumberFormatException for text such as "." or "-", and the save path here probably parses the score the same way. That input passes the empty check and the app then crashes. Rather than wrapping the parse in a try/catch, I require at least one digit with matches(".*\\d.*"). That rejects "", "." and "-" with the same toast, nhapdiemsotuongungvoikhoangthoigiantren, and leaves the sheet open, which the user already understands. It applies to both the add and edit handlers. Input that has a digit but is still malformed, such as "1.2.3" or "1-", would pass this check, so the input type of edt_diemso_bottom still needs a look to confirm it cannot produce such text.

Valid scores go through unchanged. The list update with notifyItemInserted(0) or notifyItemChanged(position) runs before the sheet closes, just as it does now.

A test should enter "", ".", "-" and whitespace-only text into both sheets. Each should show the toast, throw nothing, and keep the sheet open. A normal number should save, update the list and close the sheet. Opening and closing sheets many times and then finishing the activity should log no leaked-window warning. Tapping a row action and leaving within 200 ms should also not crash.